In the wish view model, save and saveRecord decide whether an entity is new by calling an unclear `i()` on its id, which needs an odd `J0.i` import. That check should read plainly as "the id is blank", so that new wishes and records clearly get the current couple's ids.

At present, save and saveRecord branch on `entity.id.i()`. When it holds, they copy the entity with `LoginState.loveId` and `loverId` before calling the repository. Otherwise they save the entity as it is. The comment on saveRecord even repeats "id.i()" as the rule, so nobody reading it can tell what counts as new without chasing down `J0.i`. The intent stated in the comment above save is that a wish with no id yet gets bound to the current couple. That is exactly `isBlank()`, a standard Kotlin call. Using it lets me drop the `J0.i` import and rewrite the saveRecord doc comment to say "only when the id is blank".

Both functions keep their shape, and the else branch is still saved unchanged. Before I replace `i()` outright, I still need to check what it does: if it is narrower than `isBlank()`, for example empty-only, then a whitespace-only id would now get stamped. Tests should pin down three cases: a blank id gets the LoginState ids copied in, a non-blank id keeps its own ids, and saveRecord follows the same rule.